The browser UI code calls support-library helpers through opaque names such as a_2.a and a_2.c imported from android.support.v4.b. Readers cannot tell these mean "load a drawable" or "resolve a colour". Switch to the support library's public, documented entry points so the code is readable and builds against the standard library without those odd aliases.

In the bookmark branch of getItemIconDrawable, the code loads ic_tapbar_bookmark with a_2.a(context, id). When the item is checked, it tints the icon with a_2.c(context, R.color.mail_ru_main_red), and otherwise with the colour passed in. The name a_2 is unclear, but its usage matches ContextCompat: the first method returns a Drawable from a resource id and the second returns a colour int. So I swap the import to android.support.v4.content.ContextCompat and call getDrawable and getColor. The SRC_IN tinting and the checked/unchecked choice stay exactly as they are.

The same aliasing sits in other views: TapBar, FabButtons and LoadingPictureView use a_2, j, k and m. I update those together (ContextCompat, GestureDetectorCompat, MenuBuilder, MenuItemImpl), so that no file still needs the old package. Other places probably also reference a_2, so I will grep for it. There is no behaviour change to test. A build, plus a check that a bookmarked item still shows red, is enough.